The PDF colour-space base type is called ColorSpace2, a name that says nothing about what it is. It shows up across rendering, image decoding, shading and content commands. Give it a descriptive name that marks it as the PDF colour-space abstraction, so readers stop guessing what the "2" means.

In ContentProcessor, initialColor checks whether the ColorConverter it receives is a ColorSpace2. If it is, it asks for getDefaultColor; otherwise it falls back to a zeroed array sized by getNumComponents. That logic is fine. The only problem is the type name. I am renaming the class to PdfColorSpace rather than adding an alias or a wrapper, because two names for the same type would keep the confusion alive. The behaviour of initialColor stays exactly as it is: same instanceof check, same fallback.

Since this is a type rename, every importer has to follow. That includes the PdfImage.getColorSpace signature and its overrides in Jbig2Image, ImageElement, ImageMaskObject, RenderedStreamImage and BufferedImageDecoder, plus ColorState, ColorSpaceCommand, PatchMeshShading, FormFieldContext and the setColorSpace/setColor overrides in ContentOperatorRecorder. The compiler catches any I miss. No new test is needed; the existing rendering tests should pass unchanged.